The slide gesture handler drives several adjustable values, but its vertical-swipe calculation names its result as if it always meant volume. That misleads anyone reading or extending the gesture logic for other values. The naming should describe a generic value, with behaviour left exactly as it is.

In the vertical-drag branch of SlideGestureHandler, when maxValue exceeds minValue, I take the distance between startY and the event's Y and scale it against half the threshold across the min-to-max range. I add that to baseValue and clamp the result to [minValue, maxValue]. Then I store it in currentValue and pass it to listener.onValueChanged. The local holding that result is named calibratedVolumeVal. Nothing else in the class ties it to volume: the bounds, base and listener are all generic. The name is probably left over from a volume-only use, and it suggests the handler cannot serve other values.

I'm renaming it to calibratedValue everywhere it appears in that block. The arithmetic, the clamping, the later range check and the listener call all stay identical. That range check always passes after clamping, and I'm leaving it alone. Nothing outside the method sees the local, so no other code needs a matching update. No test should change its outcome. Any existing test of clamping at minValue and maxValue, and of the value reported to onValueChanged, should still pass unchanged.